Two things go wrong on the lifecycle and ritual screens. Tapping a lifecycle card can open the wrong place, because its route ignores the sphere-specific URL. The first note tutorial hint shows the ritual's general message instead of its note question. Card taps should reach the right destination, and first-time users should see the prompt that asks them for a note.

Today the card callback builds its route from `presenter.deeplinkResolver.resolveDeeplink(lifecycleCard)`, and when `b2_2.v0` holds for that result it uses `item.lifecycleConfig.getDeeplink()` instead. The problem is the source of the preferred link. The URL that should win for a card is probably the one `presenter.purchaseManager.getUrlForSphere(lifecycleCard)` gives. So I'll take the link from there and leave the `b2_2.v0` fallback to the card's own configured deeplink as it is. I'm not adding a second lookup layered on the resolver, because the fallback check already covers the case where the preferred link isn't usable. It still needs a look whether `getUrlForSphere` can return null or empty for some cards, and whether `v0` treats that as the fallback case.

In the note tutorial, the first branch runs when there are no notes, `initialNoteTutorial` is false and the `show_play_ritual_tutorial_hints` flag is on. It currently shows `getConfig().getMessage()`. That hint should invite a note, so it should show `getNoteQuestion()`. The `else if` branch still dismisses the view. Its comment names `countOf`, but the call is `count`, so I'll fix the comment to match. Tests should check three things: a card tap navigates to the purchase manager's URL, the configured deeplink is used when `v0` is true, and the first tutorial shows the note question text.